The device-registration interactor no longer lines up with the code around it. It takes its date as an unclear type named `f` instead of threeten's `LocalDate`, and it reads the in-app switch state as a property, while the notification preferences repository exposes that state as a function. Registration should compile and keep working against the current preferences API, using a readable date type.

Today `saveDevice` takes its date as `org.threeten.bp.f`, whose meaning is unclear. It reads `storage.isSwitchEnabled` twice as a property: once when building `NotificationGteaCreateRequest` and once when calling `saveNotificationState`. The preferences repository now offers `isSwitchEnabled()`, `getDeviceAppKey()`, `getLastUpdateDate()` and similar as functions, and the date type there is `LocalDate`. So this class no longer matches it. The sync interactor, which calls `saveDevice`, builds its date with `LocalDate.now(clock)`, so the parameter has to be a `LocalDate` too.

I'll switch the import and the parameter to `LocalDate` and call `isSwitchEnabled()` in both places. I'm not reading the switch state once into a local, because that would be a behavior tweak beyond the goal. Each call reads the profile from the session and can throw `SessionException`, which the existing catch already handles.

The null-response path stays as it is: nothing is stored, `isFirstTime` stays unchanged, and registration is retried on the next sync. A test should pin down three things:
- the date passed in reaches `saveNotificationState`;
- the switch state is sent in the request and saved;
- a null response saves nothing.